When a ship carries ladder blocks, a player on board cannot climb them. Walking into a ladder that belongs to a ship does nothing: the player stays at the bottom, where a ladder in the world would carry them up. Ship ladders should behave like ordinary ladders, so that a player walking into a stack of them rises up the stack. That is what lets players get between a ship's decks or onto it at all.

The host already runs a collision mixin on Entity.move, so ship blocks stop a walking player and hold them up. The existing ShipDeckTest shows this: a player dropped on a raft stands on its deck and stops short of a hull wall. Climbing is decided separately, in isClimbing. That check probably looks only at the world block state at the player's feet and never asks whether a ship block is there. As a result, ladders inside a ship's hull count as solid for collision but never as climbable.

The fix I have in mind is a second mixin on isClimbing. It should also treat the player as climbing when the ship block they are in or against is a climbable state such as minecraft:ladder. That check should probably use the ship's own block lookup in ship-local coordinates, the same way the collision mixin does, and not build a special case in the movement code. Reusing the block tag for climbables, and not matching ladders by name, would also cover vines and scaffolding. I still need to look at how the collision mixin resolves ship-local positions so the climbing mixin can share that resolution. I also need to make sure the new mixin is registered in the mixin config.

The test should build a hull with three north-facing ladders stacked on the control point at 8.5 64 12.5. It places the player at 8.5 64 10.5 and holds forward for 30 ticks, so the player walks into the stack. It then reads the player's y from "where" and asserts it is above 65.5, which proves they climbed rather than stood still at 64. The test's hull setup swaps the planks block for the ladder state.